The networking service and the code around it import the AndroidNetworking listener and error types under cryptic aliases like c_2, d_2 and a_2. Reading any signature, such as anNewStackAPIsGET or handleNetworkError, tells you nothing about what kind of callback it expects unless you scroll up to the imports. Some files also import the same type twice, once aliased and once plain. I'd like these aliases gone so that signatures name the real types, JSONObjectRequestListener and OkHttpResponseListener, and readers and reviewers can follow the callback flow at a glance. Behaviour must not change.

Today this file imports JSONObjectRequestListener as c_2 and OkHttpResponseListener as d_2, and every public entry point uses those aliases in its parameter types. That covers the login call, anRefreshAccessToken, anNotificationCount, anPOSTNotificationConfig, the new-stack GET/POST/DELETE helpers, the questionnaire calls, the download calls, handleNetworkError and revoke. The aliases are pure renames. The compiler treats c_2 and JSONObjectRequestListener as the same type, so nothing at runtime depends on the alias. The cost is readability only: a reader seeing responseCallback: c_2? has to look back at the imports to learn it is a JSON callback.

The fix is to import both interfaces under their own names and spell those names out in every signature. I considered keeping aliases but giving them descriptive names. That would still hide the real type from anyone who knows the library, so I'm going with the plain names. The one exception I'd allow is where a plain name would collide. In the questionnaire repository file, okhttp3.Response clashes with a Response model class that is already imported there, so an alias like OkHttpResponse is still needed in that file. Nothing like that is in play in this file, because only the two listener interfaces are aliased here.

Because aliases are file-local, each file that uses them has to be edited on its own. The listener classes in the NetworkingService package, such as the address-cleanser listener and the questionnaire GET, POST and list POST listeners, import ANError as a_2 and the request listener as c_2 in the same way, both in their constructors and in their implements clauses. The questionnaire repository file also aliases MutableLiveData, TypeToken, Pair and ObjectRef. Alongside those aliases it already imports MutableLiveData, ANError, TypeToken and the two listeners under their plain names further down. Once I change the aliased imports to plain ones, those later duplicates have to go, or the file will carry redundant imports of the same names. There are probably more files using the same aliases, so I should search the project for "as c_2", "as d_2", "as a_2" and the others rather than trusting my memory.

I need to watch for default parameters and named arguments. Callers pass these listeners positionally or by parameter name, and the parameter names stay the same, so no call site should need editing. Kotlin callers outside this file never saw the alias anyway, because signatures are compiled against the underlying type. Java callers, if any, are likewise unaffected. The KDoc comments on handleNetworkError, revoke and the others describe behaviour, not types, so they stay as they are.

The risk is a stray leftover reference to c_2 or d_2 after an import is renamed. That would fail to compile, so the compiler catches it and nothing slips through silently. A wrong import could also pull in a differently named class of the same simple name, but both interfaces come from com.androidnetworking.interfaces, so that seems unlikely here.

For testing, this is a refactor with no behaviour change, so the main check is that the whole project builds and that existing tests still pass. If there is a unit test around handleNetworkError, it is worth checking that a JSONObjectRequestListener passed in still gets onError before any dialog logic runs, as its comment says. A quick grep for the old alias names returning nothing would pin down that the cleanup is complete.